The `executeAsync` helpers in BaseFragment and the shared activity base classes compare the SDK version against a bare literal 8. This magic number is unclear and is repeated in each place. The check should read as a named API level, written the same way everywhere, so the cutoff's meaning stays obvious and consistent.

Today `executeAsync` in BaseFragment checks `SmartSDKVersion.getAndroidSDKVersion() > 8`. Above that level it runs `FragmentAsynTask` on `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor`. Otherwise it falls back to `execute`. The same literal appears in UniversalConfigActivity, UniversalFragmentConfigActivity and NoSwipeUniversalConfigActivity. Nothing says what 8 means, and a typo in any one copy would go unnoticed. I want to compare against the `AppSDK.API_8` constant in the commonui utils package, imported next to `SmartSDKVersion`.

I'm keeping the comparison as strict `>`. That way the branch still applies to exactly the same devices, as long as `API_8` really equals 8, which I should confirm in AppSDK. This should change no behaviour, only naming. All four call sites need the same edit so they stay consistent. A test would only need to pin down that the executor path is still taken above the threshold and `execute` is used at or below it.